The track-info lookup in the Radio247903 activity, and in its sibling radio activities, relies on helper classes with numbered, dollar-sign names like Radio247903$15 through $18. The names say nothing about what each helper does, so reading or changing this flow is guesswork. Each helper should have a descriptive name that states its role, and the track-info behaviour must stay exactly the same.

When track info is requested, the activity builds one of four helpers. For a live stream whose uri passes isNewHtml, it hands a StreamInfoTask a listener, Radio247903$15. For other items it builds a TrackInfoCallback, $16, which it passes to an AssetInfoTask when the item is an asset. In one branch it posts $17 to the handler so the item's own info is shown after onPrepareDialog returns. When there is nothing to fetch it posts $18 so the failure is reported. The numbers carry no meaning, and the same opaque scheme repeats in Radio247845, Radio247853, Radio247908 and Radio247848. I am giving each helper a role-based name: stream-info listener, track-info listener, show-item-info, and track-info error. I am using the same four names in every activity so the pattern reads the same everywhere.

I could turn them into anonymous inner classes at the call sites. I am keeping them as separate classes instead, because they already reach into the activity through this$0 and the captured item. Renaming leaves the constructor arguments and the behaviour unchanged. Every call site in each activity needs the new names, and the helper classes themselves need to exist under those names. A test should pin down the behaviour that must not drift. A resolved stream calls showTrackInfo with the captured item. A stream error stores lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3, blanks artist, album and year when trackinfo is null, and then shows dialog 2.